The order-header DAO can do little beyond the basics and a lookup by ERP order id. The customer order screens, the turn-in approval flow, the back-office sender and the cleanup jobs need more. They have to list a customer's recent orders, with turn-in orders that still wait for approval kept apart. They have to tell whether a customer has a pending order, fetch all orders under a turn-in parent, and list received, approved orders not yet sent. They also need orders by customer and by creation-date range, and deletion of old orders and of CCC orders processed before a date. Without these queries, callers go without or build their own SQL.

The implementation today extends AbstractDaoImpl and has only the primary operations plus findOrderIdByMfOrderId, which runs a MIN scalar over OH_MF_ORDER_ID and pillar. The interface is gaining nine methods, so the class has to implement them. I'll follow the same shape: thin methods over the base class helpers select, countWhere and execute, each passing a WHERE fragment and bound parameters, with no hand-built result mapping. Every customer-scoped query filters on customer, pillar and state, so I'll keep that triple as a private constant and append to it. Spelling it out in each method would invite drift.

The approval semantics are the subtle part. OH_TRN_APPROVED is 'N' for turn-in orders that still wait for approval. Ordinary orders probably leave it null. So "recent orders" and "unsent orders" use COALESCE(OH_TRN_APPROVED, 'Y') <> 'N'. A plain <> 'N' would silently drop every null row. The approval-pending list takes the opposite condition and also requires OH_STAGE to be OrderStage.RECEIVED. The unsent list requires OH_DATE_SENT IS NULL and the RECEIVED stage. The pending check is a count on OH_STATUS = OrderStatus.PENDING, returned as a boolean, because callers only need existence. Stage and status values go through internalValue(), not literals. The interface comment promises recent orders "by order id". Whether select orders by the key by default still needs a look; if it doesn't, I'll need an ORDER BY.

findByCustomerCreatedDateRange uses BETWEEN, so both ends are inclusive. It takes java.util.Date, so I should check how the base binding handles a plain Date against a timestamp column. deleteBeforeDate is strict (<). deleteProcessedBeforeDate hard-codes pillar 'CCC', as the interface comment says. Rows with a null OH_PROCESSED_DATE fall outside the comparison, which is right for unprocessed orders.

Lines reference headers through OL_ORDER_ID. So OrderLineDaoImpl gets matching deletes driven by a subquery on ORDER_HEADER, and the lines must be deleted before the headers, or that subquery finds nothing. Whoever calls these, probably a cleanup job, needs to respect that order.

Tests should cover:
- a null-approval order appearing in the recent and unsent lists, while an 'N' order appears only in the pending-approval list;
- the BETWEEN endpoints being included;
- a row exactly at the cutoff surviving deleteBeforeDate;
- non-CCC orders untouched by the processed purge;
- findAllByParentId returning the parent itself.